When a page calls /setTabs asking for a tab menu by its id, for example {'tabs':{'tabMenu':'1'}}, nothing happens, because the app never learns the tab menus defined in the app configuration. Pages should be able to switch the tab bar to any configured tab menu by id.

At the moment MainActivity builds a NavigationBarView, hides it, and wraps it in a TabBarController. The controller already has a tabMenus map keyed by id. Nothing fills it from the configuration, though, so a /setTabs request that names a tabMenu id finds no entry. The navigation config now carries a tabNavigation section with a tabMenus list. I can walk that list right after creating the controller. For each entry I parse it as a JSONObject and store a TabData built from its "id" and its "items" array under that id. I use optString and optJSONArray so that a missing field does not fail. If the parse throws a JSONException, the config is malformed, so I rethrow it as an IllegalStateException instead of skipping the entry quietly.

When tabNavigation is absent, NavigationConfig falls back to a default TabNavigationConfig. Whether that default's tabMenus is an empty list, so the loop is safe, still needs a look. The test should send /setTabs with tabMenu '1' and check that the second item of the tab menu now reads "About".